Toggle buttons in ExtJS toolbars and button bars are rendered as independent toggles, even when a button belongs to a group. Buttons that share a group ID should behave as one group, so that pressing one releases the others and only one stays pressed.

In WebUIJavascriptExtImpl there are two places that write a toggle button's Ext config. Both emit `pressed` when it applies, then `enableToggle : true`, then the `toggleHandler` wrapping `button.getJsCode()`. Neither reads `button.getGroupID()`. So the grouping the model carries never reaches the client, and Ext treats every toggle as standalone. Ext already handles mutual exclusion through its `toggleGroup` config, so the simplest fix is to emit `toggleGroup : '<groupID>',` right after `enableToggle` whenever the group ID is non-null. I won't write any client-side JS to release sibling buttons myself.

Buttons without a group must render exactly as before, which is why the guard is a null check. The value is put in single quotes without escaping. That is fine for plain IDs, but an ID containing a quote would break the output, and that probably needs a look.

Both emission sites have to change so they stay consistent. ActionsTest's toolbar assertion should pin down the exact output: `toggleGroup : 'g1'` placed between `enableToggle` and `toggleHandler`. That probably also means the test fixture gives the toggle a group.